In IconBottomSheet, two spots hold a value in a throwaway local only to use it once. The error path copies `launcher` into `launcher1` before showing the error toast, and the product-sans branch stores a typeface in `boldTypeface` before applying it to the title. These names add noise and `boldTypeface` misleads. I want both inlined, with behavior unchanged, in line with the same tidy-up elsewhere.

Right now the failure branch of the icon handling assigns `launcher` to a local `launcher1` and then passes that to `ToastUtils.makeToast` along with `launcher1.getString(R.string.error)`, `Toast.LENGTH_SHORT` and `true`. Later, when `fontStyle` matches `R.string.product_sans`, the code loads "fonts/google.ttf" through `Typeface.createFromAsset` into `boldTypeface` and sets it on the title TextView. Nothing else reads either local. `boldTypeface` also suggests a bold style even though nothing in this code sets one.

I will use `launcher` directly and pass the `createFromAsset` call straight to `setTypeface`. I prefer this to renaming the locals because each value has exactly one use. Evaluation order and the arguments stay the same. The toast still shows before `close(true)`, and the asset still loads only in the product-sans branch, so runtime behavior should be identical. No other code has to change. A test, if any, would only confirm that the error toast still appears and that the product-sans title still gets the google.ttf typeface.